In the smart rules merchant category list, the container holding a category's associated merchant logos never appears, even when the category has merchants. Recycled rows can also show logos that belong to another category in slots the current category does not fill. Tapping a row during a list update can crash the app. Each row should show only its own merchants' logos.

Right now the bind step always sets smartRulesAssociatedMerchantsIconContainer to hidden. The comment says this is done so no reused holder shows it, but the effect is that the logos never appear at all. Meanwhile smartRuleMerchantCategoryAssociated is already shown based on category.merchants.isNotEmpty(). I'll use that same condition for the container. It still gets assigned on every bind, so recycling stays correct.

Once the container can be seen, a second problem shows up. The loop loads logos only into the slots indexed 0–2 that have a merchant behind them. A row that earlier showed three logos and is then rebound with one keeps stale images in the second and third slots. I'll set smartRuleMerchantCategorySecondMerchant visible only when merchants.size > 1, and the third only when it is > 2. That assignment also runs on every bind.

I'm leaving the first slot alone. It probably only matters when the list is empty, and in that case the whole container is hidden anyway.

Separately, the click listener reads bindingAdapterPosition and passes it to getItem. During removal or diffing that position can be NO_POSITION, so the listener should return early in that case.

Tests should cover binding with 0, 1, 2 and 3 merchants, and rebinding a recycled holder from 3 merchants down to 1.